The team-creation screen no longer matches the team model. When an existing team is opened for editing, the screen reads the per-role player lists, basketball's centre ids, the credits used and the team id under names the model does not have. As a result the screen does not build against the current model. Even if it did, an edited team would not get back its role counts, its remaining credits or its id. Editing a saved team should restore all of these, for every sport, as it did before.

The activity fills its role counters in two places. The first is a sport-aware block: Kabaddi, Basketball, and everything else. The second runs when a `myTeam` is present and restores the team for editing. Both call `getFirstRolePlayers`, `getSecondRolePlayers`, `getThirdRolePlayers` and `getFourthRolePlayers`. The Basketball branch also splits `extraIds` to count the fifth role. Later the screen reads `myTeam.credits` to show the remaining credits, and `MyTeam.id` for `teamId`.

The team model is now a Room entity, and it names these things differently. Its role strings are `wicket`, `batting`, `allRounders` and `bowlers`, in the first-to-fourth role order that every sport uses. The fifth role is `center`, the credits field is `credit` (a double), and the id is `teamId` (an int). The activity is therefore calling members that do not exist, and that mismatch is the whole problem.

I could rename the model back to the neutral "first role / second role" names. I would rather not. The model is a persisted table with column mappings, and other code probably already uses its names. So I will adapt the caller instead. The model's documentation fixes the mapping:
- first role reads the wicket-keeper list
- second role reads the batsmen
- third role reads the all-rounders
- fourth role reads the bowlers
- the fifth-role split reads `center`

I expect the list accessors on the model to be `getWicketKeepers`, `getBatsmen`, `getAllRounders` and `getBowlers`. I still need to check that they exist and return lists built from those comma-separated strings. If they don't, they need adding there. The counter fields keep their role-neutral names (`firstRoleCount` and the rest), and the reset listener elsewhere is moving to the same names, so the two stay consistent.

There are some edge cases to keep in mind. Kabaddi only uses three roles, so its branch must leave `fourthRoleCount` untouched, and it will. For Basketball, a null `center` would make the split throw. The surrounding try/catch in that block swallows exceptions, so the remaining work of that branch would be skipped silently, and I should keep that in mind. An empty `center` string splits into one empty piece, so it counts as one. That behaviour is unchanged; I am only changing the source field, and the comment's example ("4,9,21" gives 3) still holds. Assigning `credit` into `creditsUsed` keeps the double, so the display stays 100.0 minus the used credits, and the value passed on to captain selection is unchanged. `teamId` now gets an int from the model's `teamId`; I need to confirm the activity's field type accepts it.

Other code that still uses the old model names needs a look as well: adapters, captain selection, and anything reading `extraIds`, `credits` or `id`. Those are probably being updated alongside this.

A test should restore a Basketball team with known role strings and a `center` of "4,9,21". It should then check:
- the four role counts match the sizes of the wicket-keeper, batsmen, all-rounder and bowler lists
- the fifth-role count is 3
- the credit text reads 100 minus `credit`, for example 12.5 for a team that used 87.5
- `teamId` equals the model's `teamId`

A Kabaddi team should leave the fourth-role count unchanged.